Resolving a file path from a document URI goes wrong in two ways. A document on a secondary volume, such as an SD card, gets mapped onto the primary external storage root, so the returned path points to the wrong file or to nothing. The content query also never closes its cursor, so every lookup leaks it. Paths should be correct for every volume, and no cursors should leak.

For external storage documents, the current code splits the document id on the colon and always joins split[1] to Environment.getExternalStorageDirectory(). It ignores split[0], which names the volume, so an id from removable storage becomes a path under the primary root that does not match the real file. I will take that shortcut only when split[0] equals "primary", compared case-insensitively. For any other volume the branch falls through to the content query further down. That costs less than guessing mount points for secondary volumes, which differ from device to device. I still need to check that this fall-through reaches the query with the same uri. An id of "primary" with no colon would still index split[1] out of range, so that case probably needs a look as well.

The content query opens a cursor, returns a column value, and swallows exceptions in an empty catch. On no path does it close the cursor. Adding a finally that closes the cursor when it is non-null covers the early return, the exception path and the no-row path. A test should check that a "primary:" id still resolves under the root and that a non-primary id no longer does.